The APK downloader misbehaves in a few ways. Each download creates its own callback thread pool that is never shut down. If the target file cannot be created, it reports an error but keeps going and tries to write anyway, and the response stream stays open. If the server sends no content length, the progress calculation can crash. The downloader should report errors cleanly and survive unknown content lengths.

Every time the Retrofit instance is built for a download, it calls `.callbackExecutor(Executors.newSingleThreadExecutor())`. That creates a new executor whose thread is never released, so repeated downloads or update checks leak threads. A single static `ExecutorService` shared across builds fixes this. I'm using a cached thread pool because it reuses idle threads and lets them expire instead of pinning one thread per call.

In `saveResponseBody`, when file creation fails, the code calls `listener.onError("创建文件错误", ...)` and then falls through into the `OutputStream` block. That probably fails again and fires a second, confusing error. The method should close the input stream `is`, swallowing any `IOException` from the close, and return right after the first error.

The progress line computes `total * 100 / totalLength`. When the body length is unknown or zero, that is an integer division by zero or a negative percentage. I'll only call `onProgress` when `totalLength > 0`.

Tests should cover three things. A forced file-creation failure should produce exactly one `onError` and no write attempt. A response without a content length should save completely without crashing and without reporting progress. Several consecutive downloads should not keep adding threads.